The AddPostTest setup grants only fine-location permission, so adding a post with an attached image fails on storage permission checks under Robolectric. Storage access should be granted too. The test setup also sends Robolectric log output to stdout, cluttering the test run, and that should stop.

Right now setUp starts TestServer, points ShadowLog.stream at System.out, gets the application from RuntimeEnvironment, and grants only ACCESS_FINE_LOCATION through shadowOf(app). It then logs in as jane and stores the token in ObveriaDB. The add-post flow probably reads or writes media, and if the app checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE at runtime, the check fails under the shadow and the test never reaches the posting logic. I'll pass both storage permissions to the same grantPermissions call, which takes varargs, rather than mocking the permission check. That keeps the real code path under test.

I'm also dropping the ShadowLog.stream line. It was debug noise and isn't needed for correctness. A test should confirm that an add-post with media reaches the server and does not stop at a permission prompt. Other tests that touch storage may need the same grants, which still needs a look.